The service shop search screen's toolbar needs test coverage. The title "Service and Repairs" should appear once, in the app bar's title view, and not again as the Toolbar's own title. The Filter action should respond with a "Coming soon!" toast and not stay silent. Today the search test does not check either behaviour, so a doubled title or a dead Filter button could ship unnoticed.

The search test in ServiceShopSearchJobTest already drives the screen end to end. It checks that the shop list holds two items and that the last request to /v1/mechanic/search carried "Springfield" as its query. It says nothing about the toolbar. Other screens, such as the VIN flow and the safety score landing, are getting toolbar checks at the same time: their title sits in app_bar_title and their actions live inside the toolbar. This screen should be held to the same standard. There are two risks. The title could show twice, once in the custom title view and once as the Toolbar's title. The Filter action is probably only a placeholder for now, so it should at least say "Coming soon!".

I will extend the existing search test rather than write a new one, because the activity is already set up and the results are loaded. The test should confirm that app_bar_title is on screen with the right text. It should confirm that the Toolbar's getTitle() is empty; wrapping it in String.valueOf turns the CharSequence into a String, though a null title would come out as "null" and fail the check. It should find action_filter inside the toolbar, tap it with ConnHelpStart.tap, and read the toast through ShadowToast. That needs imports for Toolbar and ShadowToast.